The signed-in test fixture builds the app's main data but leaves setting info unset. New tests for the settings screens and member screens need a signed-in state that includes the user's unit and privacy settings. Without them, those screens can't be exercised from a realistic starting point.

The SignedIn helper builds a main data object and gives it a challenge state with the city and team challenges set to "NONE". It then stores the object in BodykeyChallengeApp.MainData. It never sets a SettingInfoVO, so any screen that reads the user's height, weight or calorie units, or the privacy flags, from MainData probably finds null. The new settings tests open AppSetting, PrivacyActivity and others right after signing in, so the fixture needs a sensible default.

I plan to build the SettingInfoVO with Gson from a small JSON literal, not by calling setters. The field names then match the server's serialized keys: HeightUnit cm, WeightUnit kg, CalorieUnit kcal, and IsPrivacy and IsPublicPicture both false. Choosing false for privacy fits the privacy test, which toggles it to true and then checks that IsPublicPicture on the user stays "false". I still need to confirm that the Gson annotations on SettingInfoVO map these exact key spellings. Gson is probably already imported in this class, because main data is built the same way elsewhere.